The home study banner, and the one on the MCQ assessment start screen, set their indicator position using the bare number 6. That number says nothing about where the dots go. The position should be stated clearly, as centered, so the setup is readable and less fragile.

In StudyNewFragment, homeBanner.setIndicatorGravity is called with the literal 6, then the Glide image loader, the Default transformer and auto-play are set up. A reader cannot tell which position 6 means without opening the youth banner library. The same literal appears in StartMCQAssessmentActivity, so both call sites share the problem. The library provides BannerConfig with named gravity constants. Using BannerConfig.CENTER states the intent directly and follows the library if its numbering ever changes. I could define a local constant instead, but that would only restate a library value under a second name.

I need to check that BannerConfig.CENTER is the value 6 was meant to select, so the dots stay where they render now. If they end up elsewhere, then 6 meant something else. Both files need the new import. A check should confirm the indicator still appears centered under the banner on both screens.